The main screen lists 32 chapter titles, and finding one means scrolling through all of them. Users want a search field in the toolbar. Typing should narrow the list to titles that contain the text, ignoring case. Clearing the field should bring the full list back. A query that matches nothing should leave the list empty.

Right now onCreateOptionsMenu in MainActivity only inflates R.menu.main. Nothing reacts to text the user types. I'll take the SearchView from the action_search item and attach an OnQueryTextListener. onQueryTextChange calls adapter.filter(newText) on every keystroke, so the list narrows live instead of waiting for submit. onQueryTextSubmit returns false and keeps default handling. The menu item, SearchView import, and the adapter's filter method also need to exist or be checked. The filter has to match case-insensitively on substrings, and an empty string must restore every title.

The test in MainActivityTest should exercise the real toolbar menu. It finds action_search on the Toolbar's menu, expands it, and drives the SearchView with setQuery. "wto" should yield 4 rows, and those rows should be titles at indices 5, 6, 26 and 31, in that order, compared through rowTitle. An empty query should give back 32 rows with title[0] first. "no such title" should give 0 rows. This checks ordering, restoration and the empty result, not just the count.